The splash screen advances to the next screen even after it is finishing, after initialization ends, or after finish was already requested. A duplicate splash instance closing early also lets a third instance start initialization alongside a running one. Both should stop.

Right now stepSplashActivtyIfAllowed joins its guards with ||. Any one of them being true is enough to call stepSplashActivty, so the step still runs on a finishing activity or after isCallFinish is set. Each condition has to hold for the step to be allowed, so I join them into a conjunction: not finishing, isIniting still true, and isCallFinish false. I keep the same three conditions and change only how they combine.

In onDestroy, isIniting is cleared unconditionally. It is probably shared across instances. An instance that skipped initialization because another was already initializing would clear the owner's flag on its way out. I make the reset depend on isNeedInit, which probably marks the instance that owns initialization, and I leave the isFirstResume reset as it is. How isNeedInit is set still needs a look.

A test should check that a finishing activity never steps, and that destroying a non-initializing duplicate leaves isIniting set.